WallpaperCache starts a fresh thread for every image request and has its own copy of the download logic. Wallpaper fetches should instead run on the bounded pool that ImageCache already uses, and fetch images the same way ImageCache does. That keeps thread use in check and keeps the two fetch paths from drifting apart.

Today ImageCache.Store keeps a private fixed pool of 4 threads named "ImageCache". Its private load method checks for a null or empty url, opens a connection, logs and returns null on failure, and then decodes the bytes and puts the bitmap into the memory map. WallpaperCache.retreiveImage opens an unbounded new Thread per call. It does its own url check and its own ConnectionFactory call, and it judges failure with successfulResponse(). Because fetching and decoding are fused in load, WallpaperCache cannot reuse the fetch. Calling load itself would also fill ImageCache's bitmap map with wallpapers.

So I'll split the fetch out as a package-visible static download(url) that returns the bytes, or null for an empty url or a failed response. load will then decode and cache as before. I'll also drop private from the loader pool so WallpaperCache can submit to it. WallpaperCache then submits a Runnable there, calls download when its byte cache misses, and drops its own Connection imports. A null url now falls to download, which returns null, so the callback still gets no bitmap. One thing to note is that wallpaper jobs now share the same 4 threads and queue behind thumbnails. A test should check that a null or empty url gives null, that a failed response gives null, and that load still puts successful bitmaps into the map.